The QR scan result callback still builds its router request with the old ApiRouter API: newRequest, the tradeLine and pageType fields, setParam and send. The rest of the codebase is moving to the current request API. This callback needs to follow so it keeps compiling and routing the same way.

Today the callback posts the local event first, then asks ApiRouter for a request. It sets tradeLine to "main", pageType to "QRScan" and action to "result", attaches "result" and "token" (each null mapped to ""), and sends with a null callback. The router's request type now uses createRequest, module, target, putParam and enqueue, which is what other callers such as the order-jump path use. The old field names are probably the odd ones out, so this call site has to move with them.

I'll map the names one to one: tradeLine becomes module and pageType becomes target, with the same values. The event-before-request order stays, both params stay present with empty-string fallbacks, and the callback stays null. Other callers of the old names still need a look. A test should check that a scan result still produces a request with module "main", target "QRScan", action "result", and both params present even when null.